When no expansion download is needed, the activity starts the native app twice: once in the download check and again at the end of setup. It also starts the app even when the expansion files are missing and a download is still underway. Touch events and date picker results also reach the native side with their values in the wrong places, because the Java calls no longer match the glue's argument order. Start the app exactly once, and only when the expansion data is present. Pass touch and date values correctly.

Right now the branch that logs "No download required" calls StartApp() itself, and the end of setup calls this.StartApp() again with no condition. On a device that already has its expansion files, the app starts twice. On a device that is still downloading, it starts before its data exists. I want one call site, at the end of setup, guarded by the existing check for expansion files. Keeping the call inside the download branch would split the decision across two places and leave the unconditional call in place. The path after the download finishes still needs a look, to make sure it starts the app itself once the files arrive; otherwise that path never starts.

The glue's signatures are probably now Touch(x, y, what, id) and DatePickerUpdate(year, month, day, hour, minute). The activity still passes what and id first, and hour and minute first, so the native side would read an action code as a coordinate and an hour as a year. I reorder all three touch cases (down, up, move) and the calendar update to match. Java probably won't flag the touch swap at compile time if the parameter types line up, so I need to check each call against the declarations.

A test should pin down three things. StartApp runs once when no download is needed, and not at all while files are missing. A tap at a known point reaches the native side with the right x, y, action and pointer id. A chosen date and time come back in the right fields.